The lading voucher upload test goes from the camera result straight to submit and never checks what the image slots look like. After a photo is taken, the next slot should show only the add placeholder, which already carries 上传付款凭证. No separate "上传图片" label should sit over the slots. Without a check, that overlap can come back unnoticed.

In OrderJobsTest, the lading flow feeds the camera result back with shadowOf(lading).receiveResult(camera, Activity.RESULT_OK, null). It then clicks btn_submit_lading at once and checks only the toast "已提交申请~". Nothing checks the state of ll_imgs between the capture and the submit. I need to check it there, after the result is handled, not only at submit time, because the capture is when the first slot fills and the next slot becomes the add placeholder.

I call settle() right after receiveResult, so the activity has finished handling the result before I look at the views. Then I use the existing texts helper on ll_imgs and assert that "上传图片" is absent. A text check alone would pass if the slot were simply empty, so I also assert that iv_two's drawable was created from R.drawable.ordervoucher_add. iv_two is probably the slot after the captured one; I should confirm that mapping in the layout. I still need to look at whether the current activity code already meets both assertions. The submit click and toast check stay as they are.